The settlement test class only exercises the AEPS wallet settlement (J17.6). Settlement accounts (J17.5) have no coverage at all. Nothing checks that a user can add a bank account on the settlement screen, see it listed as pending, attach the passbook and PAN pictures from the image picker, submit them, and get the account approved. A regression anywhere in that path would go unnoticed until someone tries it by hand. I want a Robolectric test against the stub server that walks this whole journey and confirms the user-visible result and the stored account status.

The test class starts the AEPS stub environment in setUp and grants the rights "424", "427" and "467". Its existing test drives only the wallet settlement. The account side of PSSettlementActivity has no test: choosing a bank, entering the account number, IFSC and holder name, submitting, and then uploading documents for the new row. I want one test that follows that flow end to end, using the helpers the class already uses. AepsTest.pickBank selects the bank, MtTest.row reads a RecyclerView row, dialogWith finds the document sheet, and settle drains pending work.

The awkward part is the image picker. A test cannot launch a real gallery, so I call GlobalHolder.instance.pickerManager's imageReceivedListener directly with a Uri, after clicking each proof view. That is probably the same callback a real pick ends in, so the activity's handling of the picture still runs. The upload code likely decodes or compresses the image, so an empty file or a fake path could fail. Instead, a small helper writes a real 8x8 ARGB_8888 bitmap as a PNG into the application cache directory, using RuntimeEnvironment.getApplication(), and returns Uri.fromFile. Decoding a real bitmap under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). I should check that this annotation does not disturb the wallet test that shares the class. The header comment should now name both journeys, J17.5 and J17.6.

The steps are as follows. Fill the form with HDFC, account 50100012345678, IFSC HDFC0000002 and holder SITA DEVI, then click btnSubmit and settle. The first row of bankList_lv should then show status "PENDING". Next, click that row's own btnSubmit to open the sheet that contains proof_passbook_image. Feed it the passbook picture and then the PAN picture through proof_pancard_image. Finally, click buttonSubmit and settle.

The test should pin two things down. The user-facing toast must contain "approved". The stub server's psaccounts store, looked up by ACNO, must show STATUSMSG equal to "SUCCESS". The store check matters because the toast alone could come from a client-side message while nothing is persisted. The pickerManager is non-null only after a proof view is clicked, so the order of clicks before each callback matters. No production code should need to change, but the stub server may need to support approving psaccounts, and that is worth checking.